The market-centre screen test builds UPGFCJMarketActivity directly, so it never goes through the gongfucaijing entry point that the app really uses to open the market. A broken or misrouted entry would go unnoticed. The test should open the market the way the app does, confirm it lands on the market activity, and still check that index quotes appear.

Right now marketCentreShowsIndexQuotes calls Robolectric.buildActivity(UPGFCJMarketActivity.class).setup() with no intent and then waits for the quote views. That proves the activity renders, but it skips whatever UPGFCJMarketManagerImpl.startMarketMain() does. Any extras that method puts on the intent are also missing, so the screen under test may not match what users see. I want the test to call UPGFCJMarketManagerImpl.getInstance(mContext).startMarketMain() and pull the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It should assert that the component's class name is UPGFCJMarketActivity, then build the activity from that same intent.

I prefer this to mocking UPRouter or building a hand-made intent, because either would copy assumptions instead of checking the real route. If startMarketMain starts the activity from a context other than the application, the next started activity might not be recorded on the application shadow. I'll probably need to check which context mContext is. A null result would fail on getComponent, which is acceptable here because it still points at the routing. I need the imports for shadowOf and the manager class. The existing waitFor check on index quotes stays as it is.